The lazily built values in FactoryProvider do not give the app's settings store proper typed preference keys. Several branches return objects from a DataSourceFactory helper rather than the typed keys the preferences store expects, so boolean, integer and string settings are not identified by matching key types. The map of labelled text resources also goes through a separate Maps helper. Each provider branch should yield the standard key type for its value, and the labelled-text map should be built with the standard Kotlin map builder, keeping the same entries.

FactoryProvider is a Function0 whose invoke switches on a case number. Cases 1 through 7 each hand a decoded name from Strings.decode to a DataSourceFactory method: build, create or resolve. The pattern is regular. Cases 1, 3 and 5 use build, cases 2, 4 and 6 use create, and case 7 uses resolve. That maps cleanly onto three value kinds, so I read build as the boolean key, create as the integer key and resolve as the string key. The neighbouring ProviderLambda has the same problem with its NamedValues helper and is moving to PreferencesKeys as well. I want both files on the same typed-key API so the settings code only deals with one kind of key.

My plan is to replace each call with PreferencesKeys.booleanKey, intKey or stringKey, passing the same Strings.decode arguments as today. I leave the encoded names alone and keep the case numbering exactly as it is, because callers probably choose a branch by that number. I have to be careful with the kind of each branch. If a key created as booleanKey is later read where an int is expected, the mismatch only appears at runtime when the stored value's type doesn't match. Case 10 moves from Maps.mapOf to kotlin.collections.MapsKt.mapOf with the same three Pair entries and resource ids. Cases 0, 8, 9 and 11 stay the same.

Whatever reads these providers still needs a look to confirm it is typed against Preferences.Key and not the old DataSourceFactory results. A test should invoke cases 1 to 7 and check that each key's name matches the decoded input and that its type is correct. It should also check that case 10 returns a map with the Text-1, Text-2 and Text-3 keys.